The presenter that drives the subscribe panel page without resource assignment is called PanelPresenter2. The name says nothing about its purpose, and it reads like a leftover second version of another presenter. Give it a descriptive name that ties it to this "without resource" panel page. Anyone reading the fragment should be able to tell which screen the presenter serves. Behaviour should not change.

PanelWithoutResFragment implements PanelPresenter2.PanelView. It holds its presenter in mGetPanelPresenter, a lateinit field marked @AutoLifePresenter, and builds it in createPresenter(). The class name PanelPresenter2 is the whole problem. Nothing in it says it serves the panel without resource assignment. The fragment and adapter already use the "WithoutRes" naming, so renaming the presenter class to PanelWithoutResPresenter keeps the set consistent. The nested PanelView interface moves with it. I keep the class's content as it is and only rename it and move it into its own file in the same panel presenter package. Making a shared generic presenter would be a bigger refactor than this needs.

In this fragment I have to update the import, the PanelView supertype, the field type and the constructor call. Any other users of PanelPresenter2 or PanelPresenter2.PanelView in the project still need a search. The @AutoLifePresenterClass annotation processing probably generates code that refers to the field's type, so a clean rebuild should confirm nothing stale is left. No behaviour changes. A test only needs to show that the panel page still loads and binds through the renamed presenter.